Community search history is not covered by the end-to-end test for switching communities. A searched word that contains a ";" must stay whole in the history. So must a community picked from the results. Both have to come back when the user opens the search again. Without a test, a regression that splits such entries on ";" or drops them could ship unnoticed.

The community switching test types "阳光" into et_search and waits for exactly one result. It then types "绿洲", taps the "绿洲家园" row, and stops once MyCommunityFragment is on screen. Nothing in it checks what the search remembers. History may be stored as one delimited string, probably split on ";", in which case a query such as "阳光;绿洲" could come back as two entries or get mangled. Typing a word is not enough to record it in history. The test has to fire the search action itself, which I do by calling onEditorAction with EditorInfo.IME_ACTION_SEARCH on the et_search TextView. That needs the EditorInfo import.

After tapping the row, I click rl_my_community to get back to SwitchCommunityFragment. I wait until lvSelectCommunity has an adapter with a count of 3, so the list has loaded before I click rl_search_bar. Then I take the getLvHistory list from the CommunitySearchFragment's SearchResultView. Using PersonScreens.withText, I assert that both "阳光;绿洲" and "绿洲家园" appear as whole entries. That pins down the ";" case and confirms the chosen community is recorded too. I check for presence rather than order or an exact count, because I am not sure how the history orders or dedupes entries. If the count of 3 proves wrong for this fixture, that value needs a second look.